When a finished challenge is shared, the storage permission prompts misbehave. Write and read storage are asked for in two separate requests, one right after the other, both with request code 1, so the second can collide with the first one's dialog and get lost. The share should ask for whatever storage access it needs in a single prompt, without dropping any. Also, database handles opened while loading the challenge days should not be left open.

Right now requestStoragePermissions checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests it with code 1. Then it falls through, checks READ_EXTERNAL_STORAGE and, if that is missing too, probably fires a second request with the same code. Requests return before the user answers, so the second request can arrive while the first dialog is still up and get dropped. The simplest fix is to put both permissions in one request when write is missing, and then return so no second request follows. I keep the separate read check for the case where write is already granted and read is not. I don't chain the read request into the permission result callback, because the share goes ahead anyway: it shares a file from the app's cache, so it needs neither permission. The old comment says the share depends on whatever was granted, so I'll reword it.

While in this fragment, I'll close the SQLiteDatabase handles after closing their cursors: db2 in the list-loading code and db in the current-day lookup. A test should tap share and check that the last permission request holds exactly write then read, in that order. It should also check that the share intent is still started, with type image/png.